When a push arrives for a chat room the app does not know locally, it reloads the rooms. If that reload still does not include the room, the push is handled badly and the user never sees a notification. The message should still produce a notification, as it already does when the room load fails.

In handleIncomingMessage there are three paths. If the chat screen shows the room, only a refresh is broadcast. If chatManager.getRoom(roomId) returns null, the rooms are reloaded, and in onJsonResult the room is looked up again and then used directly through room.type and room.id. Nothing there accounts for a reload that succeeds but still does not contain the room. That lookup returns null, dereferencing it throws, and no notification is posted.

I handle it where it happens: after the second lookup, if room is null, I call showDecodedNotification(data, null) and return. That is the same outcome the comment attributes to a failed load. I considered pointing this case at the join path instead, but there is no room to join. I also update the method's doc comment to name the "still unknown, only notified" case. The test should push a chat.private.VIEW message for a room id the reload does not return, for example 99, and assert that the notification with that message text appears.